The redirect tables use the bare number 184 where they mean the invokestatic opcode, and readers have to rely on a comment to know what it is. The opcode should be written by its name, so the entries are self-explanatory and harder to get wrong.

In MethodRedirectTable, the ModMain.unload entry builds its target with MemberRef.of(184, MOD_MAIN_HOOKS, "unload", ...). The nearby comment says this entry passes an explicit leading opcode argument, but it never says that 184 means invokestatic. The same literal is repeated in the inventory redirect map and the URL mappings, and the URL mappings also hard-code other opcodes such as 183, SWAP and DUP. Only their comments explain those values. ASM is already a dependency, because the URL mappings use org.objectweb.asm.MethodVisitor, so Opcodes.INVOKESTATIC is available.

I'll import org.objectweb.asm.Opcodes and pass Opcodes.INVOKESTATIC here. The other files get the same treatment for their opcodes, and their comments that decode numbers go away. Behaviour stays exactly the same because the constant has the same value. Any test that already checks which opcode each redirect uses should keep passing without changes. I still need to search the rest of the project for other stray opcode literals passed to MemberRef.of.